When the conversations fail to load and the error screen appears, it gives the navigation bar the theme's background colour, and the status bar should keep its own colour. Today nothing checks this, so a regression that recolours the status bar could go unnoticed.

SplashScreensTest already forces a failed "/conversations" load and checks that the "try again" text shows up. It says nothing about the system bars. The error screen is meant to colour only the navigation bar and leave the status bar alone, so that is the behaviour I want to pin down. The status bar's intended colour is the resource R.color.system_bars_status.

I'll add a test that triggers the same failure, waits for the retry text, and then reads the state MainActivity's systemBarsHandler publishes, cast to SystemBarsController.SystemBarsState. I'll compare statusBarColor against Color.pack of the resource colour, so the expected value is in the packed-long form the state probably uses. Reading that controller state is more direct than querying the window, which probably behaves oddly under Robolectric. The test needs an import of android.graphics.Color. Whether the navigation bar matches the theme background still needs a look; this test covers only the status bar.